The exercises screen's fragment is hard to read and maintain because it calls loaders, the layout manager, the Snackbar and the recycler view through short, unclear names such as `W.c_2`, `N`, `E1`, `e`, `W()` and `s1`. It also uses the exercise DAO and video screen through names that do not match what the rest of the app now calls them. Newer code, such as the custom-workout screen, already opens the video screen by `start`. The fragment should use the standard, readable library and project names while behaving exactly as it does now.

The fragment builds a loader over `ExercisesContract.CONTENT_URI` with no sort order. It reloads it in `onResume` under id 16 and reloads again under the same id after a deletion. The loaded cursor becomes an exercise list through `Exercise.ExerciseDao.readList`. Deleting shows a long Snackbar whose Undo action reinserts `pendingItem`, which is the most recent deletion. A result for request 102 with `RESULT_OK` scrolls to the end of the list, but only if the adapter exists. None of this is wrong. The problem is that almost every framework call goes through a name that says nothing, so it is hard to see what happens and hard to check the code against the library docs.

I want to map each unclear name to the real API name it stands for, without changing any behaviour:
- The loader type becomes `Loader` and the cursor loader becomes `CursorLoader`.
- The URI setter becomes `setUri`.
- The layout call becomes `setReverseLayout(false)`.
- The Snackbar trigger becomes `show()`.
- The recycler call becomes `smoothScrollToPosition`.

The loader-manager call `e(16, null, this)` is the one that needs care. The companion workouts fragment calls a different method, which becomes `initLoader`, once in `onCreateView`. This fragment calls its method from `onResume` and again after a delete, and both times it expects fresh data. So it has to be `restartLoader`. Swapping in `initLoader` would look tidier, but it would quietly stop the reload after a deletion, because the loader with id 16 would already exist. I keep `restartLoader` and leave the comment that both calls must share id 16.

On the project side, the DAO's `delete2` and `insert2` become `delete` and `insert`, and `ActivityExerciseVideo.launch` becomes `start`. The new custom-workout activity already calls `ActivityExerciseVideo.start`, so that name has to exist. The DAO rename probably happens in the `Exercise` class at the same time, and I still need to check that no other caller relies on the old names. The callback interface `Exercise.DeleteCallback` and its `onDeleted` stay as they are. The trophies and workouts fragments get the same loader-type renames, so the whole loader layer agrees. The trophies one also implements `Loader.OnLoadCompleteListener` with `onLoadComplete`.

There are a few edge cases to keep intact:
- The Snackbar duration stays the literal 0. The comment already records that this is `LENGTH_LONG`, so I don't swap in the constant as part of a rename.
- `loadExercises` still throws on a null list.
- The adapter is still built once with the flag value at that moment, and later loads only replace its list.
- Undo still reinserts only the last deleted exercise, because `pendingItem` is overwritten on each deletion.
- The scroll still targets `adapter.getItemCount()` under the same request-code, result-code and adapter-null guards.
- The raw `Loader` in the callback signatures matches the raw `LoaderManager.LoaderCallbacks` the class implements, so the overrides still line up.

A test should fix the behaviour and not the names:
- Resuming the fragment restarts loader 16, and exercises appear from the exercises URI.
- Deleting an exercise removes it, shows the Snackbar, and triggers a reload under id 16.
- Tapping Undo reinserts that exercise.
- Tapping an item opens the video screen for that exercise.
- A `RESULT_OK` for request 102 scrolls the list only when an adapter exists.
- Any other request code or result does nothing.